Call sites that size views convert dp values to pixels through a helper on BGABannerUtil whose one-letter name, b, says nothing about what it does. Corner radii, indicator bars, margins and the top-banner height all go through it, so anyone reading the gallery and recommendation code has to look up the helper before they can trust a single number. The helper should have a name that plainly says it converts dp to pixels, and every caller should use it. The pixel values that come out must not change, so no layout shifts on any screen.

In this provider every pixel size comes from BGABannerUtil.b(mContext, someFloat). The gallery branch uses it for the 10-unit background radius, which is forced to 0 when RecommendManager.useFlatCorners() is true. It is also used for the 30-unit inset subtracted from ScreenUtils.getInstance().getScreenWidth() before the 0.2424 ratio gives the top banner height, and for each page indicator: 15 by 1, with a 4-unit right margin on every indicator except the last. The feature branch uses it for its own 10-unit radius, applied only to the bottom corners through setCornerRadii, and for the same height formula on the recommend top image.

The problem is only the name. From the arguments, and from the comment in FeatureRecommendAdapter that 61.0f resolves to 183 at width 1080, the helper almost certainly turns dp into pixels. Nothing at the call site says so, and a reader has to infer it every time. I want the name to be dp2px so the intent is visible wherever it is used.

I could add dp2px next to b and leave b as an alias. That would leave two names for one thing, and the unclear one would keep spreading. Another option is to replace the helper with a direct TypedValue or density calculation at each site. That is risky: if the helper rounds or truncates differently, values like the 239 in the height comment, or the 183 inset, could move by a pixel and shift the layout. A pure rename keeps the same body, the same float argument and the same int return, so the output cannot change. That rules out any visual regression.

The rename has to reach every caller at once, or the build breaks. Besides this provider, ActivityGalleryAdapter, FeatureRecommendAdapter and RecommendItemDelegate call it for cell widths, left and right margins and the bottom-corner radius. The comment in FeatureRecommendAdapter quotes the call by name, so it needs to follow too. The method itself on BGABannerUtil still needs a look to rename it. I also need to search the rest of the project for any other b( callers, including ones that might reach it some indirect way, so none are left behind.

The edge cases are about keeping behaviour exactly as it is. The flat-corners override must still zero the gallery radius after the conversion. The indicator loop must still skip the right margin only when i equals tabNum - 1. The height formula must keep its cast-to-int truncation after the multiply. ScreenUtils falls back to system metrics before init, so screen width can come from a different source than the context passed to dp2px. That is true today as well and is not mine to change here.

A test should pin down that dp2px returns the same integers the old helper did at a few densities, for example 61 becoming 183 at density 3. At width 1080 and that density, the top banner height should come out as the truncated product the comment describes. The gallery radius should be 0 under flat corners and the converted 10 otherwise. The indicators should be 15 by 1, with a 4-unit gap on all but the last.